The GroupAdapter method that finds a pager position from a group name is called `getPositionByGroupIndex`, although it takes a group title, not an index. This misleads callers and clashes with FontContentAdapter's integer overload of the same name. Rename it so it describes its name-based lookup.

In this launcher fragment, both the font and the theme branch pass the category title to `currentAdapter.getPositionByGroupIndex(title)` and move the pager to the page it returns. The comment already says "title is a group name", so the method name lies about its argument. In FontContentAdapter it also sits next to an int overload with the same name, `getPositionByGroupIndex(int groupIndex)`, which turns an index into a name and then calls the string version. Call sites read ambiguously, and a wrong argument type would quietly pick the other overload.

I rename the interface method to `getPositionByGroupName(String groupName)`. The rename has to reach every implementer (Font, Sticker, Themes, Color, UploadColorSet), every caller (this fragment, BottomStickerToolFragment, CategoryPopupWindow, FontContentAdapter's int overload) and the comments that mention it. The int overload in FontContentAdapter keeps its name, since it really does take an index. Behavior does not change, so no test is needed beyond a successful compile.